The rep runtime classes (HL7v2, Java, IDocs, COBOL, JSON, Avro and probably others) use bare integers to identify their rep type and the version tag for export and import, such as 182, 705, 175 and 695. Nobody can tell what these numbers mean or whether two classes collide. Reusing one by accident would silently corrupt saved configurations. I want these identifiers to have readable names kept in one shared place, while every exported file stays byte-for-byte compatible.

Right now Hl7v2RepRuntimeImpl calls findType(182) in its constructor to fetch its RepTypeNode. Its doExport and doImportProperties both pass 705 as the version tag. A comment has to explain that both sides use "the same 705 id". The sibling runtimes follow the same pattern: Java uses 175/695, JSON 177/697, Avro 179/699, COBOL 180/703 and IDocs 181/704. The numbers carry no meaning on their own, and keeping export and import in step depends on the literal being copied correctly. I'll define named constants in a central com.valtano.transform.NodeTypeNumbers, one family for rep types (REP_HL7V2, REP_JAVA, …) and one for runtime version tags (REP_RUNTIME_HL7V2, …). Then I'll replace each literal with its constant. A per-class private constant would also remove the duplication, but it wouldn't put all the numbers in one place where collisions can be seen, so a shared holder is the better choice.

Every constant must equal the literal it replaces exactly. Any drift changes the tag written to or expected from existing files and breaks import. The version arguments themselves stay as they are: CURRENT_VERSION, or the literal 1 in HL7v2 and JSON import. The HL7v2 comment that mentions 705 can stay accurate as long as REP_RUNTIME_HL7V2 is 705. Other rep runtimes beyond these probably need the same treatment and still need checking. A test should assert each constant's value against the old literal and round-trip export/import for each runtime, ideally against a stored fixture.